When the internet connection comes back, the "no internet" banner stays on screen even though the app is online again. The banner should disappear as soon as the network returns, so users are not told they are offline when they are not.

Right now the network callback in ConnectivityMonitor handles onAvailable by calling notifyListener(true). onLost reports currentState(), which is probably the same state that isConnectivityAvailable reads. So the listener and any screen that asks directly can disagree. There is also no onCapabilitiesChanged override. A network can become available before it is validated, or gain internet capability later, and that later change never reaches the listener. The result is that the banner can stick. I want every callback to report currentState(). That way the listener always sees what the screens would see, rather than a hard-coded true that may not match.

The banners test already walks through no GPS, then no Bluetooth, then no internet, and calls AppHost.online() at the end but asserts nothing after it. I'll extend it. After going online, fire onAvailable on the shadow connectivity's registered callbacks, then wait until the no-internet text is no longer visible. A capture after that pins down the cleared state.